The Today screen fragment no longer builds against the current project. Its helpers, view models and callee screens now use different parameter names, expose some values as Kotlin properties instead of getter calls (or the reverse), and tightened the nullability of the meal plan data. The fragment needs to be brought in line so the app compiles. Its visible behaviour should stay the same: the connect links open the integrations list in settings, PDFs open with a download button and the brand colour, and the more-action state is observed. Today's workouts should be ordered by their status, not by custom index.

The fragment calls into several APIs whose signatures have moved. The more-action observer calls observeWithViewLifecycle with a mapper lambda that reads stateMoreAction from mainViewModel.state. The step and sleep "connect Google Fit" links call SettingActivity.startActivity with showIntegrationMenu = true. The PDF opener passes directoryName, completeClick and progressColor. The logo label uses margin(marginStart = 15F). Several model values are read through calls: isShowRecap(), isUnRead() on GroupInformation and isWorkoutType() on log activities. The view model's logo is read as the property iconLogoToday. These names no longer line up with their declarations, so the file is the thing breaking the build.

The cause is the surrounding code moving to idiomatic Kotlin. Boolean getters became properties, parameters got clearer names, and nullability was tightened or loosened to match real data. The view model now declares mealPlanTodayData as LiveData<Pair<MealDay?, List<RecipeDetail>?>>. The error path posts Pair(null, emptyList()), so the first element really can be null. handleMealPlanToday, though, still takes a non-null Pair<MealDay, List<RecipeDetail>>. I'll change that parameter to accept the nullable pair instead of forcing it non-null at the observer. The body already checks data.second with isNotNullOrEmpty(), which works on a nullable list. I still need to walk the rest of the function for any direct use of data.first and guard it. The error case is exactly where it is null, and a crash there would replace a harmless empty state.

For each renamed call I'll map by meaning, not by position. The new names are openListIntegration, selector with stateVisibleMoreAction, left for the margin, and descriptionText, isEnableDownloadBtn and toolbarColor for the PDF viewer. The PDF mapping needs the most care. directoryName, completeClick and progressColor do not obviously mean the same as descriptionText, isEnableDownloadBtn and toolbarColor. I want the description null, the download button on and the toolbar branded with CustomBrandingUtils.primaryColor, and I'll confirm that against the viewer's declaration. margin(left = 15F) should also be checked for right-to-left layouts, since the old name suggested a start margin. The logo goes from a property to getIconLogoToday(), the opposite direction from the booleans, so I'll check the view model rather than assume one convention everywhere.

The one intentional behaviour change is the workout ordering. Sorting with compareBy { it.customIndex } ignores completion status. I'll sort with WorkoutStatusComparator instead, which probably groups by status and may break ties by index. I need to read it and make sure it is total and consistent, because sortedWith with an inconsistent comparator gives confusing orders. I also want to know how it treats a null customIndex.

One line reads the recap flag and discards the result while the recap layout stays hidden. I'll only switch that to property access, since restructuring it is out of scope. The other view model types are tightened as well: workoutListData's label becomes non-null String, and taskCompleteLiveData and isRecipeBookEnableLiveData lose their nullable parameters. Observers in this fragment such as handleRecipePermission may need their signatures adjusted, so I'll compile and follow the errors.

Tests should pin down that handleMealPlanToday survives a pair with a null meal day and an empty recipe list, and hides the list in that case. They should show that today's workouts come out in the comparator's status order rather than by custom index alone. A check that the connect link launches settings with the integration list requested, and that the PDF intent carries the download flag and brand colour, would catch a wrong argument mapping. Other callers of the renamed APIs, such as the nutrition and forum fragments, need the same pass.